The Java adapters and fragments still call Kotlin's Intrinsics helper for null checks and string comparisons. This ties plain Java classes to the Kotlin runtime for no real benefit. Remove that dependency while keeping the adapters' display behaviour, including the type "11" details handling, unchanged.

SystemMessageAdapter.convert starts by calling Intrinsics.checkNotNullParameter on holder and item. It then uses Intrinsics.areEqual(item.getType(), "11") to decide whether to show line1 and tv_details. These are Kotlin-style guards inside a Java class, and they are the only reason the file imports kotlin.jvm.internal.Intrinsics. I drop the parameter checks, since BaseQuickAdapter should hand convert non-null arguments. I write the comparison as "11".equals(item.getType()), with the literal first. That keeps the null-tolerance that areEqual gave: a message whose type is null just falls to the non-"11" branch and does not throw. Objects.equals would also work, but the constant-first form is simpler here.

The click handler in SystemMessageFragment uses the same "11" test and needs the identical rewrite so that the label and the navigation stay in step. The other adapters and providers lose their checks the same way. A test should bind a null-type message and a "11"-type message and confirm tv_details is shown only for the second.